The custom merchant rate screen still uses the old view ids `rvList` and `btnSave`. The shared layout views have been renamed, so this screen no longer compiles against its binding. The code has to use the new ids so the rate list and the save button work as they did before.

TemplateMerchantRateCustomActivity does two things through its view binding. It gives `rvList` a LinearLayoutManager and a TemplateMerchantCustomRateAdapter that is built on `tempList.agentFeeDataList`. It also subscribes to `btnSave.clicks()`, with a one-second throttleFirst, to validate the adapter data and save it. The sibling custom-rate activities, the discounts VIP and flow ones, now reach the same views as `rateList` and `submitButton`. That probably means this screen's layout was renamed along with theirs, and the generated binding no longer has the old properties.

The fix is a plain rename, `rvList` to `rateList` and `btnSave` to `submitButton`. I leave the adapter setup, the throttle and the validation loop untouched. I follow the naming the sibling rate screens use, not the `list` or `bTnSubmit` ids that the template screens got. That choice is only right if this activity's XML really uses `rateList` and `submitButton`, so I still need to check the layout. A compile of the module is the real test here. After that, a quick manual check should confirm the list renders and a double tap still saves only once.